The star evaluation list crashes when the server returns a page that has no "list" in its "obj" payload, on both the first load and on load more. That page should instead show as empty while still passing the server's isLastPage flag through. Several other paged lists in the app have the same crash and need the same treatment.

On a successful response, StarEvaluatePresenter turns the "obj" JSON into a StarEvaluateBean with Gson and passes bean.list straight to Items.addAll. Gson leaves a field null when its key is missing or set to null, and addAll on a null collection throws a NullPointerException. The failing case is a page that has no records, where the server probably leaves out the list or sends null. The crash happens before onLoadResult or onLoadMoreResult is called, so the view never learns the page ended. I could give the bean field a default empty list, but that depends on how Gson builds the bean, so that is still something to check. A null guard right before addAll is the most direct fix.

The guard goes in both the first-load path and the load-more path. Then the view gets an empty Items and bean.isLastPage, and the error branches stay as they are. TalentApplication, Equipment, WheelChair, TrainDemand and StarEvaluatePerson presenters follow the same pattern and get the same guard. A test should feed in a success response whose obj has no list, then check that onLoadResult and onLoadMoreResult are called with an empty list and the isLastPage value from the server.